In the About screen's download routine, the local variable holding the server API helper is named `s_api`. That snake_case name clashes with the camelCase used for the other locals around it. It should be renamed to a clear camelCase name so the method reads consistently and is easier to maintain. Behaviour must not change.

In startDownload the method creates a ServerApi from the activity and stores it in a local called s_api. It then builds the download URL by joining that object's baseUrl and apkPath. The locals next to it, such as updateContext, downFileUrl and downFileLocalPath, are camelCase, and s_api stands out. The fix is a pure rename to serverApi, applied to the declaration and to both reads in the URL string. Nothing else in the method refers to the name, so the URL, the local APK path under tempDir and the Log.v call stay exactly the same.

I could also rename sPaths for the same reason, but I'm keeping this scoped to the ServerApi variable. Because the variable is local, no other file needs to change. No new test is needed beyond confirming it compiles. If there is an existing check on the download URL, it should still see baseUrl followed by apkPath.